The ad session reports events, clicks and shows through the runtime service. It relies on three purpose-specific methods, sendEvent, sendClick and sendShow. The service's request API is moving to generic HTTP-verb methods. The session needs to keep reporting all three kinds through that API, or it will no longer line up with the service.

Today reportEvent passes the event's JSONObject straight to AppRuntime.getService().sendEvent. The click and show reporters first turn eventData into a string, or null when it is absent. They then call sendClick and sendShow. All three build the key by joining eventType and eventId and forward the ResponseCallback. The service is switching to verb-named calls. The bridge elsewhere is moving its blocking calls to getSync and postSync, which probably frees plain get/post/put for the asynchronous callback form.

I map event to get, click to post and show to put. Arguments, null handling and the labelOf/stateCode/isCancelled calls stay as they are. Whether the service's get accepts a JSONObject while post and put take strings still needs a look. A test should check that each reporter reaches the expected verb with the concatenated key and the untouched callback. It should also cover null eventData passing through as null.